The frame-driven animator holds its composition in a public field whose type has an unclear name, and it reads start frame, end frame, frame rate and duration through single-letter members and an unnamed clamping helper. Anyone setting that field or reading this class has to guess what the members mean. I want the animator to work directly against the Lottie library's `LottieComposition` and its clamping utility, with the same behaviour for progress, frame stepping, min/max bounds, duration and the no-composition cases. That way it builds against the library and reads plainly.

Today FrameValueAnimator types its public `composition` field, and every local copy of it, as `c_2`. It reads `j`, `k` and `l` from it and calls `b()`. Every range clamp goes through `e_2.d(value, min, max)`. The code and its comments already pin down what these are. getProgress computes `(frame - j) / (k - j)`, so `j` is the start frame and `k` the end frame. doFrame divides `1.0E9f / l / |speed|`, and its comment speaks of `l = 60`, so `l` is frames per second. getDuration casts `b()` to long. The comments on getMinFrame, getMaxFrame and setMinAndMaxFrames also name `j` and `k` as the composition's bounds.

The problem is that none of these names say anything. Users must assign this public field, so its type needs to be the real composition class. Then `getStartFrame`, `getEndFrame`, `getFrameRate` and `getDuration` replace the bare members one for one. Every `e_2.d` call takes a value followed by a lower and an upper bound and returns it pinned to that range. That is what `MiscUtils.clamp` does, though I want to confirm its parameter order is (value, min, max) before swapping the calls.

One alternative is a small private clamp in this class, like the local `floorMod` the trim-path helper gets. I'd rather use the library's clamp here. It is the standard call for exactly this job, and it keeps the animator free of its own maths helpers. The trim helper needs a floor-modulo, which is a different operation, so its local method is no argument against reusing clamp here. Keeping the unclear types behind a thin adapter would just keep the guessing in place.

The branches have to behave as they do now. With no composition, getProgress, getMinFrame, getMaxFrame and getDuration return 0. setMinAndMaxFrames still falls back to `-3.4028235E38f` and `Float.MAX_VALUE` as its outer bounds. The sentinel check in getMinFrame and getMaxFrame still decides whether the stored bound or the composition's bound applies. In doFrame, the out-of-range test still has to run on the unclamped frame, before clamping rewrites it. In setMinAndMaxFrames, the `(int)` cast on the re-clamped frame keeps dropping any fractional part, and setFrame still sends no update for an unchanged frame. getDuration keeps its `(long)` cast, so whatever unit the library's duration uses, it is truncated as before.

Beyond the field type, locals and calls, the imports change from the two unclear packages to the library's composition and utility classes. The Javadoc on getMinFrame and getMaxFrame and the setMinAndMaxFrames comment still mention `j` and `k`, and doFrame's comment mentions `l`. Their meaning still holds, but they could be reworded to the accessor names. Other code in this package that used the same helpers, such as the trim-path utility, is moving off them too. Any other code that assigns or reads `composition` with the old type probably needs the same look.

Tests should fix the numbers the comments give. At 60 frames per second and speed 1, 33,333,334 ns elapsed in doFrame should advance the frame by 2. getProgress should be 0 at the start frame and 1 at the end frame. setMinAndMaxFrames with values outside the composition's range should clamp to its start and end frames. setFrame with the current frame should not notify listeners. Every getter should return 0 when there is no composition.